The named-range manager no longer builds now that the range types are generic. Its four shift methods (down, left, right, up) still take a bare `RangeImpl` with no type argument. It also reads named-expression data through getter-style calls such as `getExpressionName()`, `getScope()` and `getExpRangesList()`. The build is broken, and that blocks everything that moves or removes cells. The manager should compile against the current range and named-expression types. Callers should be able to pass any kind of range. Named ranges must shift and de-duplicate exactly as they do today.

Today the manager collects named expressions into a map keyed by the expression name plus "." plus its scope, then hands back the values. The four shift methods, `shiftCellsDown`, `shiftCellsLeft`, `shiftCellsRight` and `shiftCellsUp`, each walk that list. For each expression they pull the expression's range list, build the full expression string with `genRangeStringWithSheetName`, and only act when the resolved named range sits on the workbook's active sheet. The doc comments describe two examples. Source columns 2 to 3 move a range over 4 to 7 to 6 to 9. Source rows 5 to 6 on a range over 3 to 10 leave rows 3 to 8. None of that logic needs to change.

The breakage comes from the range types. `Range`, `WRange`, `RangeImpl` and `WRangeImpl` are generic and now drop their `T : Any` bound, so `T` is unbounded. In Kotlin a generic class cannot be named bare, so every `source: RangeImpl` parameter here fails to compile. The same fix is going in across listeners, view models and parsers: `afterOnTap`, `updateActiveRange`, `updateFaultyRange` and the clip parser's range lists all move to `Range<*>` or `RangeImpl<*>`. The getter calls on the named expression are the second problem. They probably fail because those values are now exposed as Kotlin properties. Kotlin code cannot call a Kotlin property through a `getX()` form, so I switch to `expressionName`, `scope` and `expRangesList`. The dedup key is unchanged.

For the shift parameters I choose the star projection over a concrete argument. One option is `RangeImpl<SelectionProps>`, to mirror the `range` parameter. That would force every caller to build the source block with that exact type argument, and the source may come from places that carry a different payload. Another option is `RangeImpl<Any>`, which `MergeRangeImpl.addMergeCell` uses. Because the class is invariant, that would reject a `RangeImpl<SelectionProps>`. These methods only read the four integer bounds of `source`, never its `prop`, so `<*>` costs nothing. It accepts any instantiation, and with `T` unbounded that includes nullable payload types.

I need to check a few edge cases. With the star projection, any read of `source.prop` would come back as `Any?`. I should confirm none of the four bodies rely on it being typed. The `?: continue` guard on the expression's range list stays as it is, so expressions with no ranges are still skipped. Null entries in the expression iterator are still filtered before they go into the map. The unchecked cast of the map values to `ArrayList<NamedExpression?>` is untouched. I am not changing it here.

Other code still needs a look. Every caller of the four shift methods must still compile. That should hold, since `<*>` only widens what they accept. Any other place that calls the old getter names on the named expression needs the same property-style access. Other Kotlin files that name `Range` or `RangeImpl` bare will fail the same way, so I expect the wider sweep to catch them.

A test should pin down that behaviour is unchanged. Shifting right with source columns 2 to 3 should turn a fully absolute named range over columns 4 to 7 into 6 to 9. Shifting up with source rows 5 to 6 over rows 3 to 10 should leave 3 to 8. A source that covers every row of the range should send the expression to `setNamedRange`. Ranges on a sheet other than the active one should be left alone. Two expressions with the same name and scope should collapse to one entry in `namedExpList`. Finally, the shift methods should accept a source range built with a type argument other than `SelectionProps`.